Push notifications misbehave when several arrive. Tapping an older notification can open the content of a newer one, or nothing at all. The picture for an image notification can land on the wrong notification instead of its own. A message that arrives without a "tipo" value can also break handling. Each notification should open its own content and show its own image, and messages without a type should still be handled.

In the message handler I read "tipo" from the data map with a plain get, in both the foreground and background branches. When the sender leaves it out, tipo is null, and any later comparison on it probably throws. Reading it with getOrDefault and an empty string fallback keeps the rest of the logic unchanged and treats a missing type as "no type". getOrDefault is a Map default method, so I still need to check the project's minSdk against the API level that provides it. The notification builder creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot. A later notification can take over an earlier one's intent, and once one is tapped the shared intent is used up. A random request code gives each notification its own PendingIntent. I do this instead of adding FLAG_UPDATE_CURRENT, because that flag would still make older notifications open the newest extras.

The notification is posted with notificationManager.notify(randomInt, ...), but the Glide NotificationTarget is built with id 0. When the image finishes loading, it updates notification 0 rather than the one I just showed. Passing randomInt ties the image to its own notification. A test should post two messages with different IDs and check three things: the two PendingIntents stay separate, each carries its own extras, and a message without "tipo" is handled without an exception.